On the product spec screen, a merchant adds a spec (for example 500 ml), picks a picture for it from the gallery, then taps the picture again and chooses 查看大图. The preview should open on the file just picked from the device, but it probably does not show that picture today. A preview of a freshly picked, not yet uploaded picture should show the local file. Otherwise the merchant cannot check the image before saving. The fix needs an automated check so it does not come back.

Tapping a spec row's image in ProductSpecActivity opens a dialog whose first item is 查看大图. Choosing it starts PictureExternalPreviewActivity with a list of LocalMedia under PictureConfig.EXTRA_PREVIEW_SELECT_LIST. My guess is that the path put into that LocalMedia is built for pictures already on the server, perhaps with a host prefix or a field holding the uploaded name. A picture picked a moment ago is still only a local file, so the preview would point at a location that does not exist. I need to read the adapter and the click handler to confirm this before I change anything.

The fix should choose the path by where the picture lives. If the row holds a freshly picked local file, the preview gets that absolute path unchanged. If the row holds a picture loaded from the server, it keeps the current behaviour. I prefer this over rewriting every path in one place. Rows that come back from the server must still preview the same way, and a single rewrite could break them. An empty row, with nothing picked yet, should probably not offer 查看大图 at all. I will leave that as it is unless it gets in the way.

The test goes in ReleaseProductJobTest next to the other spec-screen tests. It logs in as a merchant and launches ProductSpecActivity, then adds a 500 ml spec through the dialog and waits for one row. It picks "spec.png" for that row's image, taps the image again and checks that the first dialog item reads 查看大图. After clicking that item, it reads the started intent. It needs imports for Intent, PictureExternalPreviewActivity, PictureConfig, LocalMedia and File. The helpers pickFromGallery and awaitStarted probably belong in MerchantJobSupport, and I still need to check whether they exist there.

The key assertion is exact. The first LocalMedia in the preview list must have a path equal to the absolute path of spec.png in the activity's cache directory, which is where the gallery stub puts the file. Comparing the full path, rather than only the file name, catches any prefix or rewrite added to the path.